The driver list contract names its paging flag `isLoadMore`, but the flag separates a fresh query from a next-page fetch, and the presenter probably passes true for a refresh. Anyone implementing or calling it can easily read it backwards. The names should say what the values mean, with no change in behaviour.

Today `DriverListContract` declares `queryDataList(boolean isLoadMore)` and `setListData(boolean isLoadMore, List<DriverInfoBean> tempDataList)`. Its comment says the flag separates a fresh query from the next page and that `setListData` gets it back. The vehicle list presenter tests `isRefresh` for that same role: true means start over and show the empty page when nothing comes back. The driver presenter probably follows the same convention, which would make `isLoadMore` read inverted. `enableLoadMore(boolean isLoadMore)` is also muddled, because the flag there just turns loading on or off. The activity already names it `flag`.

I will rename the parameters to `isRefresh`, `dataList` and `enable`, and update the Javadoc to match. I could instead invert the logic so the old name becomes true, but that would touch every caller and presenter branch for no gain. Parameter names in a Java interface don't bind implementers, so nothing breaks and the callers stay as they are. I'll apply the same renames to the vehicle and bank card contracts, and to the activities' `enableLoadMore` overrides, so they read alike. I still need to check the driver presenter's use of the flag. Since behaviour doesn't change, a test only needs to pin down that a refresh with an empty result still shows the empty page, and that an empty next page only disables loading.